ComponentFactory offers several differently named helpers for the same thing: logos, titles and buttons can each be built through more than one spelling. That makes screens like the close-account promo inconsistent and harder to read. Every call site should use one consistent set of factory names.

In CloseAccountDalleLia's constructor the promo builds its logo with ComponentFactory.createLogo and its title with ComponentFactory.createTitle. Other screens reach for near-duplicates such as imageOf, image, localizedText, button, buttonOf and secondaryButton. The factory already has createImage, textOf and textOfKey, so the extra spellings only fragment usage. I am settling on one vocabulary. That means createImage for asset-backed images and textOfKey for translated resource keys, with the siblings moving the same way. For example, the account card's title goes to textOfKey and the buttons go to createActionRow.

Here I only swap the two calls. The popup created by createEmptyTitle, the setInspirePoints binding, the hidden flag and the commit order stay as they are. That ordering matters because updateDisplay edits the popup in place. I still need to check that createImage and textOfKey produce the same models as createLogo and createTitle did, especially any default hidden state or styling. If they differ, the promo's first render could change. A test should build the promo and assert three things: the logo carries INSPIRE_CARD_PROMO_LOGO, the title carries the translated CLOSE_ACCOUNT_INSPIRE_TITLE, and the component starts hidden.